Server addresses are typed out inline in each screen, and they disagree. This index fragment builds slide image links from a literal image host and fetches slides from a literal endpoint. Every screen should use one shared set of addresses, so that retargeting the backend is a single edit and screens stay consistent.

Right now this fragment hardcodes two addresses. One is the image path that the cover value of each slide gets appended to. The other is the slide-list endpoint passed to addSecRequest. The courier index fragment repeats the same two strings but with a different host. Other screens like favorites, password update and the key request in SecMapRequest carry their own literals too. The result is a scattered mix of hosts and schemes. I'm routing all of them through ContantsUtil, which the project already uses for userPhone. I'll reference IMG_HOST and GET_SLIDE here, and keep the rest of the item building and the request listener the same.

Those constants, and the others the sibling screens need, have to exist in ContantsUtil, and their values still need a look so that each one matches the endpoint its screen used to call. Files that don't import ContantsUtil yet need the import. A test should confirm that slide imageUrl still equals the host plus cover, and that the slide request goes to the configured endpoint.